In the teardown code that drops the TCP connection and server references, the step that releases each one is written inline and is hard to read or inspect while debugging. It should read as a clear, named step, with shutdown behaving exactly as it does now.

Right now the teardown checks whether `connection` differs from `None` and, if so, sets it straight to the global `None`. It does the same for `server`. Then it wakes any reader blocked in `recv`, so that reader ends before a new connection starts its own. The logic is right. The trouble is that the release is buried inside a single `__setattr__` call, so a reader or a breakpoint cannot easily single it out. I will fetch the `None` value into a clearly named local for each branch, `destroyConnection` and `destroyServer`, then assign from it. That keeps the change local and leaves the guards, the order of steps and the reader wake-up as they are. I prefer this to restructuring the method. The same tidy-up runs through the HSMS code, where the null slice bounds passed to `__getslice__` get explicit `(PyObject)` casts, probably to make the overload choice plain.

A test should pin down that after teardown both `connection` and `server` are `None`. It should check that teardown with either field already `None` leaves that field unchanged. It should also check that a reader blocked in `recv` is still woken and ends before a new connection's reader starts.